The Koin definition objects in com.cyrobex.app.koin, AccountLicenceDefinition among them, type their parameters argument as an unclear `tz.a_2` rather than Koin's own parameter holder. Definitions should use the real Koin type so they read clearly and match what Koin passes to a definition.

AccountLicenceDefinition implements Function2<Scope, a_2, AccountLicenceViewModel>, importing `a_2` from a package named `tz`. Its invoke builds the view model from `scope.get()` for the account repo and never reads the parameters argument. The type is unclear and is not the parameter holder Koin hands to a definition. I want ParametersHolder from org.koin.core.parameter in both the Function2 type argument and the invoke signature. Since parameters is unused, the body stays the same.

A per-file typealias would hide the mismatch, so I prefer the plain import. The same swap is needed in every sibling definition: the other Account*Definition objects, the MyRentals ones, the *Factory objects, KeyServiceDefinition, and the PreferencesServiceDefinition lambda. After the swap no `tz.a_2` import should remain anywhere. A test should check that the module resolves AccountLicenceViewModel with its account repo injected.